The swagger client model classes, including BrandApproval, put a placeholder @ApiModelProperty on every getter, such as "data.", which only echoes the field name. Each accessor also spans several lines. Drop the placeholder annotations and compact the accessors so the models read cleanly, with no change in behaviour.

Right now BrandApproval has a Gson-serialized `data` field holding a List<BrandApprovalItem>. Its getter carries @ApiModelProperty("data."), and both getter and setter are written as full multi-line blocks. The annotation text is only the field name with a dot after it, so it adds nothing to the model documentation. The import is there only for it. The class-level ApiModel import stays. Serialization depends on @SerializedName on the field, not on the getter annotation, so I expect removing the annotation leaves the JSON mapping untouched.

The same pattern shows up in FilterData, Filter, Stage, SubmissionDetail and CountRequest. I'll apply the same treatment to each: remove the ApiModelProperty import and annotations and make every accessor a one-liner, keeping names, signatures and types as they are. Stage's boolean getter stays getSelected rather than isSelected. There is no logic change. A test can round-trip BrandApproval through Gson and check that `data` serializes and deserializes as before. I still need to check whether anything reads these annotations by reflection.